Across the sticker fragments, the dialog-window setup and error-toast calls pass bare integers such as 0 and 1. A reader cannot tell that these mean a transparent window background or a toast duration. The wanted outcome is for every such call to say what its value means, with no change in what users see. The point is to make the screens easier to maintain.

In this fragment, three dialogs are built: the download dialog, the loading dialog, and the one in passData. Each calls a_2.f with 0 and the dialog's window. In the ActivityNotFoundException handler, p_2.d gets 1 as its third argument. The helpers have unclear names, so the literals carry all the meaning. The 0 goes with a window, so it is probably a background color, and Color.TRANSPARENT is 0. The 1 sits beside an error context, so it is probably a toast duration, and Toast.LENGTH_LONG is 1. Swapping in those constants leaves the values exactly as they are.

I am using the platform constants rather than local named fields. That keeps each call readable where it stands and matches how the sibling fragments (Regional, Telegram, Branded, AddToWhatsapp) are being updated. Where c_2.m receives 0 as a duration, Toast.LENGTH_SHORT fits. This file still needs a check that Color and Toast are imported, adding them where they are missing. A test only needs to confirm the values did not change: the dialogs stay transparent, and the error toast stays long.